ImageUrlBuilder2 is called in many inconsistent ways across the adapters and view holders. Width, height, finalising and enabled-check calls go by different names, and URL building sometimes needs a context. Every caller should use one uniform set of names, so image loading reads the same everywhere and can be maintained in one place.

In this thumbnail adapter, a row whose element has an image S3 key configures the builder with width(720) and then prepare(). It asks isEnabled for the key and calls buildUrl with the item view's context plus the data model. Other callers reach the same ideas through withWidth, size, height, build, checkEnabled, isValidKey, getImageUrl, getImageUri and a buildUrl that takes a key and returns the enabled flag. That spread of names is the problem.

I am standardising on the names setWidth, setHeight, build, isEnabledFor and buildUrl(model). buildUrl takes only the data model, so the context argument goes away. Here that means setWidth(720).build(), isEnabledFor(imageS3Key()) and buildUrl(item). I also update the comment that mentions prepare(). The TextUtils.isEmpty guard and the selection logic stay as they are. Every other caller, shown or not, has to move to these names, and the builder class itself still needs a look to confirm it exposes them.

A test should check that a thumbnail with a key gets a URL built at width 720 and carries the per-key enabled flag. An empty key should still get no image.